The composables in the messaging package do not use Compose's real modifier type. ShowTextBlock, for example, takes and builds modifiers of a local type named Modifier2, and falls back to Modifier2.DEFAULT when no modifier is passed. Other composables use the same type but with different default names, such as companion, INSTANCE and EMPTY. Because of this, callers cannot pass an ordinary androidx.compose.ui.Modifier, and nobody can tell which of those defaults is the real empty modifier. The code block view should accept and produce the standard Compose Modifier, with Modifier.Companion as the default.

Right now ShowTextBlock declares its modifier parameter as Modifier2. It copies that parameter into a local and uses Modifier2.DEFAULT when the modifier-default bit is set. It then builds the whole layout from Modifier2 values. There is the clipped column modifier, the fill-width modifier, the header's height, background, draw-behind and horizontal padding chain, the copy button's size, clip, background, clickable and semantics chain, and the expand row's background. Each of these results goes through ModifierCompositor.materialize before a node is emitted.

The type is the problem. Modifier2 is a parallel modifier type, and its default has a different name in each file: DEFAULT here, companion in renderOptionGroup, INSTANCE in ShowActionSheet, EMPTY in drawTaskPermissions. It is unclear whether these all mean the same empty chain. A caller holding a normal androidx.compose.ui.Modifier cannot pass it in at all. The fix is to have the signature and every local use Modifier, with Modifier.Companion as the default. Modifier.Companion is the standard empty modifier, so skipping the modifier argument then works the same way it does for any other Compose function.

One option is a shallow fix that keeps Modifier2 inside the file and converts at the boundary. I am rejecting it. Every helper this file calls takes a modifier and returns one: ClipModifiers.clip, SizeModifiers.height and size, BackgroundModifiers.background, DrawModifiers.drawBehind, PaddingModifiers.paddingHorizontal and paddingSymmetric, ClickModifiers.clickable, LayoutHelpers.withSemantics, headerRow.weight and ModifierCompositor.materialize. A converter would need a wrapper at every one of those call sites. It is cleaner to retype the locals and rely on those helpers working in Modifier once the shared definitions move. That move is outside this file, so I still need to check each helper's signature. The same applies to SizeModifiers.FILL_WIDTH and to whatever LayoutHelpers.startRowGroup returns. rowBase is typed from that return value and feeds the label weight and the button size.

Nothing about behaviour should change. The restart group keys, the remember keys, ColorDrawLambda variants 3 and 4, CopyClickHandler, CopySemantics, the dimensions (44 header height, 12 horizontal padding, 36 button size, padding 8 and 4, spacedBy 8), and the order in which nodes are emitted all stay as they are. The only runtime difference is the default value, and only if Modifier2.DEFAULT was not already an empty chain. One edge case: when the modifier-default bit is clear but a caller passes an explicit modifier, the call should stay untouched apart from the declared type.

This cannot be done in one file. renderOptionGroup, ShowActionSheet, ActionButton and drawTaskPermissions need the same retyping, each with its own default name replaced by Modifier.Companion. The KDoc on renderOptionGroup mentions Modifier2.companion and has to be updated too. Every call site of ShowTextBlock and these other functions must pass a Modifier. Each file also needs the androidx.compose.ui.Modifier import. Once nothing references Modifier2, I can probably delete it, but I should search the project before doing that.

For tests, the main check is that the project compiles with no remaining references to Modifier2. On top of that, I would add a composition test that calls ShowTextBlock with the modifier-default bit set and checks that the layout matches a call with Modifier.Companion passed explicitly. That should cover the header row, the copy button with its semantics, and the expand row. A second test should pass a caller-supplied modifier, such as a test tag, and check that it ends up on the outer clipped column. That would show that the retyped parameter still flows through clip and fill width to the emitted node.